Model serializers such as LockersSerializer write their structure elements by casting the encoder to StructureEncoder from the app.ui.screens package. That ties the data model to a UI screen type. The model layer should encode elements through the serialization library's own composite encoder contract, with output unchanged.

LockersSerializer.serialize begins a structure through ComposableHelpers.beginStructure, which returns a Je.b_2. It builds a list serializer over LockerModelSerializer.INSTANCE and casts the output to app.ui.screens.StructureEncoder to call encodeSerializableElement at index 0 with the lockers list. It then ends with output.a(serialDesc). Casting to a type in a UI screens package is the wrong dependency. What the method really needs is the encoder contract, so I am switching the cast and the import to serialization.encoding.CompositeEncoder. I am not renaming the helper types. The same swap is going into the sibling serializers, from SearchBasesSerializer to LabelModelSerializer, where the old StructureEncoder or ElementEncoder import is removed or replaced.

The cast only works if the object returned by beginStructure really implements CompositeEncoder. That needs a check, or the method will throw a ClassCastException at runtime. The element index, the list serializer and the end call all stay the same. A test should serialize a lockers model with both an empty list and a non-empty list, and assert that the encoded output matches what it was before the change.